The grid of social-network tiles on the main screen does nothing when a tile is tapped: each tile shows an icon and label, but there is no way to reach the site it stands for. Tapping a tile should open that entry's web address in the browser. Some stored addresses carry a leading space, and these should still open correctly.

Right now onBindViewHolder in MyAdapter only sets the icon and label from the SocialData at that position. It attaches no click behaviour, so a tile is purely decorative. Each SocialData already has a getUrl() address, so the data is there and nothing reads it on tap. I'll set a click listener on holder.itemView in onBindViewHolder. It builds an ACTION_VIEW intent from the entry's URL and starts it through the adapter's context. I could put the listener in the ViewHolder constructor and look up the position there, but binding it with the entry captured is simpler. That means making the local variable final so the anonymous listener can use it.

There are two edge cases. Some addresses are written with a leading space, and Uri.parse won't give a browser a usable URI from that, so I trim before parsing. Also, the context the adapter holds is probably the application context rather than an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The test should tap a visible tile and check the action, the exact data string and the new-task flag. It should also scroll to the entry with the leading space, position 11 (Quora), tap it and check the trimmed address comes through.